The single-account path in CustomStackSelectorFragment casts the first entry from the account manager's getAccounts() to Account before reading its id. That cast is redundant and needs an import only for itself. It is noise and may trigger lint warnings. The code should read the id directly with the same behaviour.

When getAccountCount() is at most one, the fragment takes getAccounts().get(0), casts it to Account and calls getAccountId(). The cast is probably left over from an untyped collection. If getAccounts() now returns a list typed with the account class, the cast does nothing, and it is the only reason the mailcore Account import is there. The same kind of cleanup is happening in the sibling adapters and fragments, such as getValue() on typed map entries and findViewById results assigned to View. So I drop the cast and the import and leave the rest of the logic alone.

Before I do, I still need to check that getAccounts() really declares a generic element type that has getAccountId(). If it is raw or typed as Object, the build breaks, and that is the only real risk. Runtime behaviour does not change. Note that the guard is "<= 1", so with zero accounts get(0) can still fail exactly as before. That is not part of this cleanup. A compile check plus the existing single-account selection flow is enough to verify it.